In the motor setup dialog, a bad longitude entry stops the latitude from being saved, even when the latitude itself is valid. Also, after a motor command such as a limit or step, the Goto button on non-DiSEqC-1.2 satellites can keep a stale label. Each field should save on its own, and the Goto label should go back to normal.

Right now the longitude and latitude are parsed inside one try block. If edtLongitude holds text that Double.parseDouble rejects, the exception skips the latitude parse, so DVBApp.app.stbLatitude is never updated even when edtLatitude is valid. I want each value in its own try/catch, so a failure in one leaves only that stored value unchanged. This matches the existing comment about keeping the stored app value as it is. An empty or malformed field still falls back quietly, as it does now.

In the motor command handlers, the code already resets btnSave to strSave when currentSatItem.diseqcVersion is 1. It does nothing for other versions, where btnGoto probably carries a changed label from an earlier action. In each of those handlers I add an else branch that sets btnGoto back to strGoto. A test should check that a bad longitude still saves the latitude, and that a non-version-1 satellite shows "Goto" after each command.